On the task edit screen, choosing the estimated or completed interval count to edit does not behave reliably. The picker should open as soon as either count is tapped, show the value of the count that was tapped, and save edits to that same count. Today the screen decides which count is being edited by comparing translated labels. In any language where the two labels read the same, edits can land on the wrong count. Whether the picker is open and which count it edits should follow the tap, not the wording of the labels.

Right now `TaskEditScreen` keeps one remembered cell, `pickerFor`, that holds the label string of the count being edited, or null when the picker is closed. The two count rows set it to the localized `estimated` or `completed` text. The dialog then decides which value to show, and whether to call `onEstimatedIntervalsChanged` or `onCompletedIntervalsChanged`, by checking `picking.equals(estimated)`. So the identity of the field depends on translated text. If a translation gives both labels the same string, the completed row acts as the estimated one. The type of field and the open/closed flag are two separate facts, and they should not share one string slot.

The second problem is the group the function opens. It begins with `startReplaceGroup` and closes with a plain `end(false)`, so it never registers a restart scope of its own. The screen reads the picker state during composition. When a tap writes to that state, the screen itself can probably not be invalidated and re-run. It depends on some parent recomposing, and that likely explains why the picker does not always appear when a count is tapped. I want this function to be restartable: `startRestartGroup` at the top, and `endRestartGroup` at the bottom. When a scope comes back, I install a block that re-invokes the screen with the same arguments, including `changed` and `defaults`. That block has to build `TaskEditScreenContent` with the parameter types its constructor expects, so I cast `onBackClick`, `modifier` and `navigateToActivity` to those types. I still need to check that the constructor's argument order matches.

For the state, there is a simpler option that the code itself suggests: keep `pickerFor` but store an enum in it instead of a label. I would rather split it in two. One piece is an interval-type state, created through the `v3.a_2.X` helper with `DefaultStateProvider` case 6 as its initial value, which is probably the saveable-state path. The other is a boolean `showNumberPicker` from the existing `remember` helper. `ToggleStateAction` already has branches that set the type first and then raise the flag, so the picker opens on the correct field. Branch 1 handles estimated and branch 0 handles completed, so the two rows can pass those actions instead of inline lambdas. Dismissing only clears the flag. The last chosen type stays behind, but that does no harm because every open sets it again.

This needs changes in other places. `DefaultStateProvider` case 6 must produce `TaskStatus.Estimated` instead of `IntervalsField.Estimated`. `ToggleStateAction` must assign `TaskStatus` values instead of `IntervalType`. Otherwise the check `intervalState.getValue() == TaskStatus.Estimated` would never match, and every edit would go to completed. The screen also needs imports for `TaskStatus`, `TaskEditScreenContent`, `ToggleStateAction` and `ScopeUpdateScope`.

Some edge cases to keep in mind. The label shown in the dialog is now derived from the type, not stored. The change callback captures `pickingEstimated` at composition, which is fine because each recomposition rebuilds it. The inner replace group around the dialog still has its own `end(false)`, and that must stay balanced with the new restart group. Invalid text still goes through `parseCount`, and a null result changes nothing.

Tests should confirm the following. Tapping the completed row opens the picker showing `completedIntervals`, and a valid edit calls only `onCompletedIntervalsChanged`. The estimated row does the mirror of that. Dismissing closes the dialog. Routing stays correct when both localized labels are identical. Finally, the picker appears after a tap with no outside recomposition, which shows that the restart scope is really in place.